The restaurant list UI still types its restaurant data as the old `DisplayRestaurant` from the serp display-data package. The rest of the list feature now passes `DisplayRestaurant2` from `app.display2`. `PlaceholderList` has to use the same type in its no-op card callbacks. Otherwise it stops matching the card's parameter types and the module fails to compile.

`PlaceholderList` renders a restaurant card layout with stub callbacks: `onClick`, `onMenuItemClick`, `onRatingInfoClicked` and `onUpdateMenuItemQuantity`. Each lambda names its parameter types explicitly, including `DisplayRestaurant`. The restaurant card composables are moving to `DisplayRestaurant2` from `app.display2`. So are the screen layout, the screen content and the carousel mapper. With that move, these explicitly typed lambdas no longer match the card's function-typed parameters. The fix here is mechanical. I swap the import and replace the type in each lambda signature. The other stubs, such as `onFavouriteToggled` and `onUpdateMenuItemClick`, don't name `DisplayRestaurant` and don't need touching.

I could have dropped the explicit types and let inference handle them. But the existing style annotates the lambdas, and inference can be ambiguous if the target has overloads, so I keep the annotations and rename the type. Nothing else in this file should change. The `Restaurant` and `Deal` data imports stay as they are.

The remaining work sits elsewhere. I still need to check for other uses of the old `DisplayRestaurant` across the feature, the helper that builds display restaurants, and the previews. A compile of the module is the main test. A preview or snapshot render of the placeholder list would confirm the stubs still wire up.